When a choice list's items are changed from a background thread while its list view is being created, some changes never reach the screen. An item added, removed, relabelled or checked at just the wrong moment is missing from the new view's starting contents, and it is also never posted as a change afterwards. The list then disagrees with the controller's own data. Every change made to a choice list should appear in its view, whichever thread makes it and however it lines up with the view's creation. Apps that fill lists in the background depend on this.

ChoiceController keeps the items in a Vector plus a selection index. Each mutator (addItem, removeItem, insertItem, clear, setLabel, setChecked) updates that state and then calls dispatchChange. As the class comment says, once a list view exists each change is also posted to the host's handler. createView builds listView once from the current items and then returns the same list on later calls. Nothing orders these two paths against each other. A mutator on another thread can run after createView has read the items but before listView is set. The change is then missing from the snapshot, and dispatchChange probably skips posting it because listView is still null. That is the lost change.

The Vector's own per-call locking does not help. The gap lies between reading the items and publishing listView, not inside a single add or remove. I make createView and all the mutators synchronized on the controller. A change then either finishes before the snapshot, so the new view includes it, or starts after listView exists, so it gets posted. I prefer this to queuing pending changes or always posting them, because it keeps the one-view-per-controller rule and the existing event codes as they are. I also update the class comment to say that changes and the snapshot share this lock.

There is a second ordering problem in BaseView.getView. It calls createView before it creates the UiHandler layout. A change posted as soon as the view exists probably targets that layout, so the layout has to exist first. I swap the two steps there, so getLayout still returns null until the first getView, as before.

dispatchChange now runs while the lock is held. That is fine only if posting to the handler does not block waiting on the UI thread while the UI thread needs this lock, and I still need to check how it posts. For tests, one thread keeps calling addItem while another calls createView. Once both finish, the view's rows must match getSize and the labels, with no item missing or doubled. I also want tests for removeItem and setChecked in single-choice modes under the same race, and one that confirms the layout is non-null by the time createView runs.